The move-to-directory test in ScriptsTest reads the directory chooser's names in two places, and each place does it differently. The first check counts every row, hidden ones included. The second filters to visible rows, with the whole mapping written out again inline. Both checks should read the list the same way, counting only the rows a user can see, so the test is easier to read and checks the same thing both times.

At the moment the first assertion builds its names from every child of dirList. It expects only "根目录" and "Box", so any hidden row would break the count or the order. The second assertion, made after the dialog is opened again, filters `dirs.getChildAt(it).visibility == View.VISIBLE` before reading R.id.dirName. That is the right approach. The chooser probably reuses row views and hides the ones it doesn't need, so only the visible rows match what is on screen.

I'll define one local `fun names()` right after `dirs` is fetched. It filters to visible children and maps each one to its dirName text. Because it is a function and not a value, the second call sees the rebuilt list ("根目录", "In1", "In2") rather than a stale snapshot. The clicks on `dirs.getChildAt(1)` and the `isSelected` check still use the raw child index. That works only while the visible rows come first, which seems to hold today but is worth keeping in mind. Nothing else in the file has to change.